Saving an image to the gallery sometimes misbehaves. The success toast can report a wrong path, because the reported location is built by joining the directory and file name as plain text. The media-scan broadcast that should make the new picture appear in the gallery uses a bare path instead of a proper file URI. If the user leaves the screen before the save finishes, the background step and the result toast can crash when the activity is already gone. I want the right path reported, the gallery updated reliably, and no crash after the screen closes.

Right now `doInBackground` writes the bitmap to `imageFile`, which is built as `new File(mFileDir, mFileName)`. It then sets `savePath` to `mFileDir + mFileName`. That join only gives a correct path if the directory text happens to end with a separator, so it can differ from the file that was actually written. The same string goes into `Uri.parse(savePath)` for the `MEDIA_SCANNER_SCAN_FILE` intent. That yields a URI with no `file` scheme, which the scanner probably ignores. `activity` is a weak reference, and `activity.get()` is dereferenced several times, both in the background and in `onPostExecute`, with no null check. Once the activity is collected, those calls throw.

My plan is to take the path from `imageFile.getPath()` so it always matches the written file, and to build the broadcast URI with `Uri.fromFile(imageFile)`. I prefer these over patching the concatenation, for example by appending a separator, because `File` already resolves the join. For the reference, I read `activity.get()` once into a local `Context` in each method and use only that local. Calling `get()` repeatedly could return null between two calls. When the context is null in the background, I skip `insertImage` and the broadcast but keep `savePath`, because the file really was saved. When it is null in `onPostExecute`, I return without showing a toast.

A test should check that the returned path equals `imageFile.getPath()`, and that the broadcast URI has the `file` scheme and points at the image. It should also check that a cleared reference causes no exception in either method and shows no toast.